Robolectric tests that load images through Glide sometimes hang, or depend on the order they run in. Glide's singleton survives from one test to the next, so a load left unfinished by one test can stall later loads of the same URL. Each test should start with clean Glide state.

Glide keeps a process-wide singleton, and Robolectric does not reset it between tests. If a load finishes after a test's last looper run, its result is posted to a main looper queue that is thrown away with that test. The engine still holds the job as in flight. A later test that requests the same URL probably joins that dead job and never gets a callback, so waits in EditorJobTest and ScreensJobTest, which share the server URL, would hang or time out depending on test order.

I will add a helper in TestServer that each test calls in setUp right after starting the server. It invokes Glide's static tearDown through reflection, since that method is not public. Any reflection failure is rethrown as IllegalStateException so that a Glide upgrade that renames the method fails loudly. A test should load the same URL in two test runs and check that the second one completes.